The cached class fields pointing at TrackScreen have misleading names: gaClass in InitFree4, and splashScreenClass in TrainGame even though it loads TrackScreen rather than a splash screen. Rename them to say what they hold, so readers don't confuse them with SplashScreen. Behaviour must not change.

In InitFree4, the page list is cleared and replaced with a single "tracks" ScreenSlot. Its class comes from a static field named gaClass, which is looked up lazily through classForName on com.welvitro.mobile.train.TrackScreen. The name gaClass says nothing about what it holds. TrainGame has the same lazy-cache pattern under the name splashScreenClass, but it also loads TrackScreen. That is actively misleading, because a real SplashScreen class sits right next to it, and InitFree4 sets SplashScreen.titleText and subtitleText. I will rename both fields to trackScreenClass so they match each other and match the loaded class. I will also update the comment in InitFree4 that mentions gaClass.

This is a pure rename. The null-check-then-assign caching stays exactly as it is, and so do the class strings and the "tracks" slot. Both fields are package-level statics in the same package, so I need to search the project for any other reference to either old name before removing it. No new behaviour needs testing. A test or a build only needs to show that the tracks slot and the fallback path in TrainGame still resolve to TrackScreen.